The reward video loader misbehaves in several ways. After destroy() the load timeout can still fire, the loading flag stays set, and some network ad holders are never released. The ad-map request sends its key with a look-alike character instead of a plain "K". Some loads never finish: no price-lost result when earlier entries have already returned, and no no-fill error once the fallback has been tried. Reported load times come out negative, and the ks network is sometimes requested before its SDK is ready. Every load should finish cleanly, report correctly, and release everything.

destroy() resets the platform, counters and most per-network maps, but it leaves timeoutTask posted on SdkCommon.mainHandler and never clears loading. The comment in load says loading becomes false only on the final onLoad or onError, so a destroyed instance can keep reporting itself as loading, and the timeout can still fire on it. The tk holders are never destroyed, and the tk, zy and jy maps are never cleared, unlike yt, bd and gdt. I will remove the timeout callback, reset loading, and destroy and clear those maps alongside the others. I will also update the comment in load so destroy is named as a third way loading turns false.

The request to the ad-map endpoint builds its key as "app\u212aey". The escape is the Kelvin sign, which only looks like K, so the server probably never sees an "appKey" parameter. I will write plain ASCII. In showAd I will put the literal first in the "destroy" comparison, so a null platform cannot throw there.

The waterfall price check has a gap. When an entry's price is below video.ecpm, dataCount is cut and PriceLostTask is posted only if i - 1 == startIndex, meaning nothing was dispatched during this call. That is too narrow. If earlier entries were dispatched but have all returned, no pending callback is left to finish the load, and it hangs until the timeout. What matters is whether any waterfall load is still in flight, so I will check video.pendingCount <= 0. If a load is still pending, its callback will run the decision path. Otherwise we post PriceLostTask ourselves.

The no-fill branch has a similar gap. It fails with CJ-10004 only when policy < 1. Once the fallback has run and returned nothing, policy is still at least 1, so the error is never posted. I will also accept video.fallbackSent. I need to check that this flag is set wherever FallbackLoadTask is posted, and that it is reset for each load, or a stale flag could end the next load early.

pendingCount and pendingBidCount are raised in countLoading, which runs before the request is posted, and lowered in the listener callbacks. Those callbacks can run on SDK threads other than the worker thread, so plain ++ and -- can lose updates, and a lost update would break the new pendingCount check. I will make countLoading synchronized and wrap each decrement in a block on the same monitor, CJRewardVideo.this. This is lighter than turning the counters into atomics, because every place that reads them would then have to change too. The load-time report computes startTime - System.currentTimeMillis(), which is never positive, so I will swap the operands. For ks, initKsSdk is probably asynchronous, so I will call holder.awaitKsInit() right after it, before the listener and codeId are set. I still need to confirm that method blocks only the worker thread and has a bounded wait.

Tests should cover several things. After destroy(), the timeout never fires and loading is false. The ad-map request carries an ASCII "appKey". A lower-priced entry that arrives after all earlier waterfall loads have returned yields a price-lost result rather than waiting for the timeout. A load with no price where the fallback was sent and also failed ends in CJ-10004. Concurrent callbacks leave both counters at zero. The reported load time is non-negative.